Tapping a page of the first-run welcome guide does nothing the screen can respond to. The welcome pager should let its owner be told when a page is tapped, and which page it was. That way a tap on a guide image can trigger behaviour without touching the pages themselves. The existing flow stays as it is: dots follow the page, and "开始体验" on the last page opens login.

The welcome test walks the guide through its three pages. It checks that the indicator dots follow the current page and that the start button is only visible on the last one, then clicks it and expects LoginActivity. The pages the adapter builds probably have no click handling, or none the activity can hook into. I want WelcomeViewPagerAdapter to accept a listener that receives the clicked view and the page position, and each page's click should forward to it. The position should be the adapter position, not the child index in the ViewPager.

The test sets the listener only after the pages already exist. So the page's click handler has to read the adapter's current listener when the click happens, not capture it when the page is instantiated, and it has to cope with no listener being set. At that point the pager sits on the last page, so with the default offscreen limit the live children should be pages 1 and 2 only. Child order isn't guaranteed, so I sort the recorded positions and then expect exactly 1 and 2. The existing start-button and login assertions still have to pass afterwards.